When a driver accepts a car-company invitation that was already answered elsewhere, the app ignores the server's refusal, reloads the user and carries on as if the join worked. Instead, the refusal message should be shown and the invite screen should stay open.

Today the join request is chained with flatMap into userApi.getUserInfo(), and that happens whatever the join response says. So when the server refuses the join with a non-"1" code and a message, the message is dropped. The flow goes on with a fresh user-info reply, and onData probably treats it like a successful join and closes the screen. The fix belongs inside the flatMap. If the code is not "1", I return Observable.just of a new BaseBean<UserInfoBean> that carries the join's code and msg, and I skip the user-info call. I prefer this to throwing an error because onData presumably already checks the code and shows the msg, so the refusal reaches the UI through the path it already uses. I still need to confirm that onData really branches on the code and does not finish the activity for a non-"1" bean.

This needs the Observable import. A test should answer the invitation out of band (status=0) and then tap join and confirm. It should expect a toast reading "邀请不存在或已处理" and assert that the invite activity is not finishing. The existing success test must keep passing.